DatabaseConfiguration, the configuration object handed to the database layer, is declared against types that do not fit the Room/AndroidX stack it is meant to configure. Its helper factory comes from a local sqlite package, and its migration container, callbacks and journal mode are declared as nested types of OperationResult. Code built on androidx.room and androidx.sqlite cannot pass its own objects in or read them back without mismatches. The configuration should accept and expose the standard Room and SupportSQLite types so it works with the rest of the database code.

Right now DatabaseConfiguration keeps its fields and constructor parameters typed as sqlite.SqliteOpenHelper.Factory, OperationResult.MigrationContainer, OperationResult.Callback and OperationResult.JournalMode. Its job is to carry the open-helper factory, context, name, migrations, callbacks and journal mode into Room, so these types have to be the ones Room and SupportSQLite use. Anything built against androidx.room.RoomDatabase or androidx.sqlite.db.SupportSQLiteOpenHelper fails to match this class. OperationResult is probably not the right home for migration, callback or journal-mode concepts in any case.

I could add adapters that wrap the AndroidX objects into the local types. That only adds indirection, though, and the local types would have to copy Room's behaviour. Pointing the class straight at SupportSQLiteOpenHelper.Factory and at RoomDatabase.MigrationContainer, RoomDatabase.Callback and RoomDatabase.JournalMode is simpler. The field names, the nullability annotations and the parameter order all stay the same. The callbacks field keeps holding the caller's list rather than a copy, and its javadoc still warns that later changes to that list show through. The constructor's callbacks parameter stays an ArrayList.

Every place that builds a DatabaseConfiguration, or reads migrationContainer, callbacks or sqliteOpenHelperFactory, has to move to the Room types. That means whatever database builder creates it, and any code that still hands in OperationResult objects. Those callers still need a look, and the sqlite.SqliteOpenHelper import may become unused elsewhere. A test should build a configuration from Room types and check three things. The same factory and migration container instances come back unchanged. The callbacks list is the caller's own instance, so a callback added afterwards is visible. The boolean flags requireMigration and allowDestructiveMigrationOnDowngrade keep their values.